The toolbar-with-tabs binding is out of step with the tab pager base binding it extends. It still reads the included bottom bar and the view model through old field names and an old view-model type that the base class no longer uses. Because of that, the progress bar and the bottom bar are not driven by the model the screen actually sets. The binding should use the base class's current include field and view-model state, so the screen builds again and keeps its present behaviour. That behaviour covers the progress-bar visibility, dirty-flag handling and forwarding to the bottom bar.

Today ToolbarTabsBinding points at a bottomBarInclude field for the included bottom bar. It links that field back to itself as mContainingBinding, invalidates it in invalidateAll, asks it in hasPendingBindings, and runs its b() at the end of executeBindings. It treats local id 1 as a ToolbarViewModel in onFieldChange and onChangeViewModel, and reads the model from mViewModel when it computes the progress-bar visibility. The base class TabPagerBinding now has a setViewModel that takes a TabPagerState. That setter registers it at slot 1, stores it in this.viewModel, notifies property 53 and requests a rebind. So this subclass is reading a field and a type that the setter never fills.

The fix is to follow the base class rather than work around it. Every reference to the include becomes index1, which is probably the name the base class gives the bottom-bar include; the name itself is unclear. The cast in onFieldChange and the parameter of onChangeViewModel become TabPagerState, and executeBindings reads this.viewModel. I don't want to keep a private mViewModel in the subclass or a separate setter here. The registration at slot 1 and the stored field both live in the base setter, so a second copy would only let the two drift apart. Sibling bindings such as TabsBinding, MyPageBinding2 and ToolbarListBinding are being renamed the same way, each to its own base-class field, so this one should match its own base class too.

Nothing about the flag logic changes. A view-model field change with id 0 still sets 0x2. invalidateAll still starts from 0x8 and invalidates the include. executeBindings still masks with 0xe, so a change only in the bottom bar (0x1) leaves the progress bar alone, and it still finishes by running the include's pending bindings. The null check around linking mContainingBinding stays as it is. However, invalidateAll, hasPendingBindings and executeBindings call the include without a null check, as they do today. I still need to check that TabPagerState is observable in the way updateRegistration and the property-117 path expect. I also need to check whether other callers still use the old names.

A test should set a TabPagerState through setViewModel and check that the progress bar's visibility follows it. It should also change the model's property and check that the progress bar is rebound. It should mark only the bottom bar dirty and check that hasPendingBindings reports true while the progress bar is left alone. Finally, after invalidateAll, it should check that both this binding and the include rebind.